When a search fails and there are no results yet, the search result screen stays stuck: the loading dialog remains and no "no result" view appears. Leaving the screen can also crash a delayed JavaScript refresh, and teardown stops WebView timers for the whole app. All three should behave cleanly.

Right now the search callback's onError only calls updateLoadMoreState(). If columns is still empty, the progress dialog stays up and refreshLayout shows an empty list, so the user gets nothing. I'll handle that case in onError: if CollectionUtils.isListEmpty(columns), dismiss the dialog, hide refreshLayout and call showNoResult(true), matching what the empty path probably does. When columns already has data, a failed load-more should keep the list as it is, so I leave that path unchanged. I should check that showNoResult copes with being called more than once.

There's also a posted Runnable that calls webView.evaluateJavascript. Teardown sets webView to null after destroy(), so a late run would throw a null pointer exception. I'll return early when webView is null. Teardown also calls pauseTimers(), which stops JavaScript timers for every WebView in the process, not just this one. I'll use onPause() instead so only this instance is paused. Tests should check that an error with empty columns shows the no-result view, and that a JS refresh running after destroy does not crash.